In the assessment task award list, scrolling fast can leave a card showing the wrong cover image or the wrong height. A slow bitmap load from an earlier item lands on a recycled view. Each card should only ever show its own item's cover.

Right now convert() starts a Glide asBitmap() load into an anonymous CustomTarget. onResourceReady sets the bitmap on ivCover and resizes it from the bitmap's pixel size. Nothing keeps hold of that target. When the holder is recycled for another item, the earlier request keeps running, so its callback can overwrite the new item's image and layoutParams. onLoadCleared is also empty, so a cleared request leaves the stale bitmap visible.

Glide can't cancel this request for me the way it does with into(ImageView), because the target is custom. That's why I keep the load rather than switching to into(ivCover): I still need the bitmap size before setting the height. So I store the returned target on ivCover with setTag(R.id.ivCover, …), and on the next bind I clear any previous target first. onLoadCleared then sets ivCover to the placeholder drawable, which is null because the request sets no placeholder, so the stale bitmap is removed. A test should bind a holder, rebind it to another item before the first load finishes, and check that only the second cover and its height apply.